The view binding classes for our layouts implement an interface named `r1.a_2` and look up child views through `r1.b_2.a`. Both names are unclear. These classes should implement the standard `androidx.viewbinding.ViewBinding` contract and use its child lookup, so other code can treat them as regular view bindings.

Right now each binding class, including `MapPinLogOnboardingBinding`, declares `implements r1.a_2`. Inside its `missingId` block it calls `r1.b_2.a` with `rootView` and the child's id to find each child. When a lookup returns null, the matching id is reported. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Then the classes speak the library's contract and not an unclear local one. I'm keeping the same arguments, casts and null checks, so the lookup order and the id that gets reported stay as they are. In this file `id` is still assigned only on failure. The swap has to go across all the binding classes together.

Still to check: that the viewbinding dependency is on the classpath, that `getRoot` matches the interface signature, and whether anything else still refers to `r1.a_2` or `r1.b_2`. A test should bind a layout that lacks `dialog_view` and assert that the failure names that id. A complete layout should still bind.